When a user picks a bundle on one screen and moves to the next screen in the bundle-services flow, the choice is lost. Each screen gets its own fresh management use case, so the selection never carries over. The selected bundle should persist across these screens within the app session.

Today the module is unscoped. Dagger calls provideBundleServicesManagementUseCase on every injection request, so each screen or view model that asks for BundleServicesManagementUseCase gets a new instance built around the BundleServicesRepository. Any bundle stored in that use case by one screen is invisible to the next. That breaks the hand-off the flow relies on. The fix is to make the management use case a single shared instance in SingletonComponent by annotating the provider with @Singleton. I am not scoping the whole module: the other use cases, such as the account alerts one, can stay unscoped, and the class doc needs rewording to say which provider is shared and why.

One consequence of a singleton is that the chosen bundle lives for the whole process. Whether state needs clearing when the flow ends or the customer changes still needs a look. Other files probably change too, such as the use case gaining selection state and screens reading it. A test should pin down that two injections return the same instance and that a bundle set on one screen is read back on the next.